The background location service misbehaves in several ways. Its "searching for people" notification is built but never shown, so the service does not run in the foreground, and on Android O and later there is no channel for it. A failed location fix or upload leaves Wi‑Fi and wake locks held, and repeated wake-ups stack further locks on top. When the service restarts while a hunt is already spotted, the prey is never restored, because the photo path and the name are handled wrongly. The service should stay visible, release its locks every time, and bring back the spotted prey.

In `onCreate` the service builds a `Notification` with the custom `contentView`, the heart icon and the `gps_title` text, and then discards it. Nothing calls `startForeground`, so the system treats the service as an ordinary background service and can kill it freely. On O and later a notification without a channel would not show anyway. I will keep the builder in a local, create a low-importance channel keyed on `_TAG` when the SDK is O or later, set the channel id on the builder, and pass the built notification to `startForeground` under a fixed id. The channel is created on every start, but creating an existing channel again does nothing, so that is harmless.

The wake-up path acquires a Wi‑Fi lock and a wake lock in `wakeUp` and relies on `backToSleep` to release them. That only happens on the success branch of the location upload. The error branch of the upload only logs, and the two `getSingleLocation(context).subscribe` calls in the broadcast receiver have no error handler at all. A location failure there turns into an RxJava error with nowhere to go, and the locks stay held. I will add `throwable -> backToSleep()` to both subscriptions and call `backToSleep()` first in the upload's error handler, before the early return on a null message. A second problem is that `wakeUp` overwrites `wifiLock` with a new lock, so the lock from an earlier wake-up that has not finished yet can never be reached again. Calling `backToSleep()` before taking new locks fixes that. I will update the comment so the reason stays visible.

Prey restoration when the service starts during a spotted hunt has three faults. The code builds `preyData` and then never uses it, so `socketHuntSpotted(preyData)` has to be called in both branches. The photo path comes from `getOriginalPhoto().split("//")[2]`. An ordinary URL with only the scheme's double slash splits into two parts, so index 2 throws an exception that the `JSONException` catch does not handle. Stripping `BuildConfig.MEDIA_HOST_URL` by length gives the server-relative path directly, so the hard-coded leading "/" in the template goes away. That assumes the photo URL always starts with that host. The name is concatenated into the JSON text unescaped, so a quote or backslash in it breaks parsing. `JSONObject.quote` escapes it. I am keeping the string template rather than rewriting it as a `JSONObject` so the change stays small. The placeholder fields in it are left alone.

For the receiver on versions below Tiramisu, the plain `registerReceiver` leaves it open to any sender. Registering with a package-scoped permission name matches the `RECEIVER_NOT_EXPORTED` behaviour on newer versions. I still need to check that the manifest declares that permission, or that the merged manifest provides it.

Other files move the same way. The FCM payloads in `FirebaseUtil` are built with `JSONObject` instead of hand-concatenated strings, which were malformed. That is the same escaping issue as the prey name.

The tests should pin down four things. The last foreground notification of the started service has `gps_title` as its content title. With the screen not interactive, firing the `TIMER_WAKEUP` alarm twice, then moving the device and waiting for the upload, leaves both the first and the current `wifiLock` released. Starting the service while both users are spotted, with the prey's photos uploaded, ends with the prey's id stored as `prey_id` in `users_local_data`. Finally, pushes that carry quotes and backslashes reach the endpoint as valid JSON with the text unchanged.